Several classes in the fonts UI code still have opaque names such as b2_2, e2_2, d2_2 and h2_2. This makes the preview sample, navigation and install-check code hard to follow. They should get descriptive names, and every subclass and call site should keep compiling and behave the same.

In this file, ProvidedValueFactory is the AndroidView factory for the preview sample. It extends app.fonts.b2_2 and passes color, kind and text through the three-argument constructor. That base class is being renamed to SampleViewLambda. The rename matches what it is: an open (Any?) -> Any? lambda that builds a FontSampleTextEntry with kind 0 to create the TextView or kind 1 to update it with the picked Typeface. The supertype reference here has to follow the rename or the file stops compiling.

I'm doing a pure rename rather than folding ProvidedValueFactory into the base. FontPreviewCard still constructs ProvidedValueFactory for the cached factory and SampleViewLambda for the update lambda. The constructor signature and behavior stay identical. SampleTextViewFactory doesn't extend the renamed class and is untouched. Other users of the old names, such as the FontPreviewCard imports, already use the new names. A build plus a quick check that the preview TextView still renders and updates its typeface is enough verification.